The bill template import plugin works, but parts of it are hard to read and review. Several unrelated lookups (receiving, settlement and paying customer, linkman) all build their replacement value in a variable named for an operator. The date truncation uses bare numeric calendar fields. Some values are cast to the type they already have, and two fixed strings are typed inline. I want this import code tidied so its intent is obvious, with no change at all in what gets imported or how rows are validated.

The import plugin does a lot in its data-import handling. It checks the bill type's form, resolves receiving, settlement and paying customers from the main customer when they are missing, and resolves a linkman by phone. Later it fills defaults: creation type "1", saved status, exchange-rate date, settlement currency, business type and owner. The logic is fine. The problem is readability. Each customer and linkman fallback builds its `{"id": pk}` map in a local called `newOperator`, which is a leftover name. Anyone reading the settlement-customer block has to stop and confirm it is not touching the operator field. I will give each map a name matching the field it fills: `newRecCustomer`, `newSettleCustomer`, `newPayingCustomer` and `newLinkman`.

The midnight calculation for the exchange-rate date calls `set(11, 0)` through `set(14, 0)` on a Calendar named `instance`. Those integers are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so using the named constants yields the same instant and says what it means. The nearby comment already describes it in those terms. I will also rename `instance` to `calendar`. In the settlement-currency branch, the loaded currency is called `dynamicObject`. I will call it `customerCurrency`, because it is the customer's settlement currency.

Several casts do nothing. `billtype.getDynamicObject("billformid")` already returns a DynamicObject. `BusinessDataServiceHelper.loadFromCache` is assigned to a `Map<Object, DynamicObject>`, and I will drop the cast in both the linkman and operator-group lookups. That relies on the helper's declared return type matching. I need to confirm this when compiling, because if it returns a raw or differently parameterised map, removing the cast is a compile error, not a no-op. The same applies to `(Long)currencyAndExRateMap.get(BASECURRRENCY)`: that only works if the map is typed so `get` yields a Long. `(String)ownerType` inside `equals` is pointless because `equals` takes Object, and dropping it also removes a potential ClassCastException path without changing the comparison result for strings. `(Long)0L` in `tempCache.put` autoboxes to the same Long either way.

Two inline literals, "1" for `billcretype` and "sm_billtypeparam" for the default business type lookup, should become class constants. The class already uses constants such as `EXRATETABLE` and `BASECURRRENCY`, so named constants fit in. I need to check whether `BILLCRETYPE` and `PARAMFORMID` are already declared in this class. If not, I add them with exactly the values "1" and "sm_billtypeparam". The comment saying imported bills always get creation type "1" stays true.

I am deliberately not restructuring anything else. The customer fallback blocks are near-identical and could share a helper. The bill-type check cancels without returning. The operator-group loop's break only exits the inner loop. All of these are documented behaviour in the comments, and changing them would alter import results. This pass should be purely cosmetic. No other file depends on local variable names, so nothing outside this class needs to change.

For verification, the class must compile cleanly with the casts gone. An import regression should show identical outcomes for four cases: a row whose receiving, settlement and paying customers are blank and get filled from the customer's deliver, invoice and payment customers; a linkman given by phone; an exchange-rate date equal to today's midnight being replaced by the business date; and the default business type still resolving through "sm_billtypeparam" and being cached.